The status-bar setup in ImmersionBar can only be applied to an Activity. Screens that own their own Window, such as dialogs, cannot get the same transparent status bar and font styling. Callers with only a Window should be able to use the same behaviour, and existing Activity callers must keep working unchanged.

Right now initBar takes an Activity and a darkFont flag, but the first thing it does is read activity.window. From there on, every step works on that Window: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor to transparent. The Activity is only a way to reach the window. So the need comes from the signature, not from the logic. Anything with a Window but no Activity, a Dialog for example, cannot reuse this setup.

I'll move the body into a @JvmStatic initBar(window: Window, darkFont: Boolean). The Activity version then just passes activity.window to it. I'd rather not copy the body into a second function, because the two would drift apart. The Activity overload keeps @JvmOverloads and its default darkFont = false, so Java and Kotlin callers need no changes. I'm not giving the new overload a default. If I did, initBar(activity) and initBar(window) would still be different types, but keeping a single defaulted entry point stays simpler. I also need to check the remaining body for any other use of the activity, which would have to come from the window instead. A test should show that both entry points leave the same flags and the transparent color on the window.